Image loading across screens and adapters, including the gift detail fragment's cover and user face image, goes through the oddly named `displayImage3` variant on `ImageDisplayer`. The call sites should instead use the plainly named `displayImage`, so that every screen loads images through one consistently named entry point.

In this fragment, the cover image (the first entry of `getImgPaths()` split on commas, or null when there are no paths) and the logged-in user's face image are both loaded with `ImageDisplayer.getInstance().displayImage3(view, url, n)`, with 7 and 5 as the third argument. The same `displayImage3` call appears in many activities and adapters: avatars, gift thumbnails, adverts and app icons. The name does not say what the "3" means. The goal is for every caller to use `displayImage` with the same three arguments.

I'm only renaming the call. The view, the URL and the numeric argument stay as they are, and so do the null handling and the click listeners. Before switching, I still need to check that `displayImage` on `ImageDisplayer` takes (ImageView, String, int). I also need to check that it treats the int option and a null URL the way the old method probably did, since the cover can be null. Every other caller has to move in the same change. A test should confirm that the cover image and the face image still load with the same option values, and that a null cover URL is handled without crashing.